OverlayWindow types its callbacks and effect keys with short, unclear type names: the dismiss callback of showDialog, the creation callback, the disposable effect, the two coroutine effects and the unit key. A reader cannot tell what shape each callback has, and callers have to use those same unclear types to pass a dismiss action. I want these to be written with the standard Kotlin function types and Unit, matching the sibling overlay and picker classes, so the code is readable and callers can pass ordinary lambdas. The composition behaviour must stay exactly as it is.

Today showDialog takes an hhp as its dismiss callback. Inside the composable body, values that the composer remembers are cast to hie for the creation callback and for both coroutine channels, and to hia for the disposable. The key of the disposable effect is hev.a. From their use these are a no-argument callback, a one-argument callback, a two-argument callback and the unit value, but the names do not say so. The result is that showDialog's signature tells callers nothing, and every cast has to be worked out by hand. ResultOverlay, PickerContent, PanelContentLambda and ConnectivityBinder are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so OverlayWindow should follow the same convention.

I will import Unit, Function0, Function1 and Function2. The showDialog parameter becomes Function0. The casts become Function2 for the creation callback and both channels, and Function1 for the disposable. The effect key becomes Unit.INSTANCE. I am swapping types rather than adding wrapper interfaces, because the sibling classes are moving to implement Function1 and Function2 directly and override invoke. The remembered objects have to satisfy the new casts. ViewModelCallbackLambda, DispatchFunction2, PositionUpdater and the class of the visibility effect probably need to implement the matching Function interfaces, and that still needs a check. Every caller of showDialog also has to pass a Function0.

The keys must behave as before. The disposable is keyed on a single constant object, so only restarted.W(this) can replace its callback. The PositionUpdater effect is still keyed on orientation, and the visibility effect on the current PanelState. The comment above the disposable still says hev.a, and I should update it to refer to Unit. A test should confirm three things: the dismiss callback passed to showDialog still runs, the panel is set HIDDEN before the dialog appears, and a rotation restarts the position effect while a recomposition with the same state does not restart it.